The click wiring for the add-card screen is hard to read. Every click listener's handler takes its clicked view under the opaque parameter name `p0` and passes it on to `onViewClicked` under that name. Anyone tracing how a tap on the bank-number row, expiry date, code button, area pickers, photo, three-digit code or submit button reaches the activity has to stop and work out what `p0` means. The other activity bindings are getting the same tidy-up, so this screen should match them. What clicks do must not change.

Each click-bound view in this binding class gets its own `DebouncingOnClickListener`. The anonymous class overrides `doClick(View p0)` and calls `target.onViewClicked(p0)`. There are nine of these: the first field-and-click view, then `etTimeView`, `tvCodeView`, `tvAreaProvinceView`, `tvAreaCityView`, `ivPhotoView`, `ivTimeView`, `ivThreeView` and `tvSubmitView`. The activity's single `onViewClicked` probably dispatches on the view it receives. That makes the parameter the one piece of data that matters in each listener, and `p0` says nothing about it. In the Android listener style, a clicked view is usually called `v`, and that is the name I want here.

The only problem is naming, so the fix is renaming the parameter to `v` in every `doClick` override in this file. The code does suggest something larger. All nine listeners are the same except for the view they are attached to, so one shared listener instance could serve every view. I am not doing that. The sibling bindings for the credit-card detail, appraisal, bill detail and quick-bank screens keep one listener per view and only rename things. Keeping this file in the same shape lets readers compare them side by side, and behaviour stays exactly as it is. The appraisal and quick-bank siblings also replace numeric-looking view fields such as `view2131231384` with names like `viewTvRight`. This file already uses descriptive field names like `etTimeView` and `tvSubmitView`, so only the parameter changes here.

I checked whether the new name could collide with anything. Inside each anonymous class, the enclosing scope holds `view`, `target` and `source`, and nothing called `v`. The argument still refers to the view that was tapped. `target` is still captured the same way, and the override signature is unaffected, because Java does not match overrides by parameter names. The debounce comments and the `findRequiredView` description strings stay the same. The unbind path that clears each listener and nulls each stored view is not touched in this file.

Across the project, the other binding classes get the same `p0` to `v` rename. In the bill detail and quick-bank bindings the handler calls `target.onViewClicked()` with no argument, so there the rename only touches the signature. It would be worth looking for any other binding class still using `p0` so that naming ends up the same everywhere, but I won't assume there are more.

A test should pin down that nothing observable moved. Clicking each of the nine bound views should call `onViewClicked` exactly once, with the same view instance that was clicked. A second click straight after the first should still be dropped by the debouncing listener. After unbind, each stored view should have no click listener left. Since this is a pure rename, the main safeguard is that the project compiles and those click paths behave as before.